The quiz activity's ad code calls the ads SDK through unclear one-letter methods (`MobileAds.a`, `AdView.a`, `InterstitialAd.b`). Its interstitial field and its static back-press helper are also named differently from the matching activities. This makes the back-press and ad setup hard to read, and hard to compare with the other quiz and material screens being cleaned up in the same way. The wanted outcome is that this screen uses the SDK's readable method names and the same field and helper naming as those activities. Behaviour stays exactly the same.

Right now `onBackPressed` checks `mInterstitialAd`. If it is non-null, the activity shows it and attaches `new AdEventTask(this, 23)` through `b`. Otherwise it falls back to `super.onBackPressed()`. In `onCreate`, `MobileAds.a` runs twice with `new ActivityInitializer(0)`, and the banner loads through `mAdView.a(adRequest)`. The names `a` and `b` say nothing about what they do. From the arguments and call sites they are the initialize, load-ad and full-screen-content-callback calls. I am switching to `MobileAds.initialize`, `loadAd` and `setFullScreenContentCallback`, the same readable names the sibling activities are moving to.

I am renaming the field to `interstitialAd` and the static helper from `dispatchSuperBackPressed` to `invokeSuperOnBackPressed`. Those names already match what the other activities use or are adopting. A single shared name matters because the ad callback classes, probably including `AdEventTask`, call back into the activity through this static helper. Every caller of the old helper name and of the `mInterstitialAd` field needs a look and an update, since a stale reference would stop compiling. I am not restructuring the duplicated initialize call or the separate request objects. This is a naming pass only, and changing the ad flow here would mix concerns.

Edge cases stay as they are. This class never assigns the interstitial field, so until something sets it, back takes the default path. Once it is set, leaving the screen after the ad still depends entirely on the callback. A test should pin down two things. With no ad, back calls the default handler. With an ad present, back shows it, registers an `AdEventTask` built with this activity and 23, and does not call the default handler directly.